The order history screen no longer builds against the current presenter, receipt dialog and shared progress bar layout. Its calls to attach and detach the presenter's view, to listen for an order being cancelled from the receipt, and to show or hide loading all target members that are gone. The screen should build again and behave as before: the loading indicator appears and disappears, the presenter is detached before the binding is dropped, and cancelling from the receipt reloads the history.

Right now the fragment calls presenter.setView(this) in onViewCreated and onResume and presenter.setView(null) in onDestroyView. It toggles binding.orderHistoryProgressBar.appProgressBar in showLoading and hideLoading. In presentOrderReceipt it passes a lambda to dialog.setListener so that getOrderHistory runs again. The presenter now exposes its view as a plain property, so I assign presenter.view directly. I keep the order in onDestroyView, nulling the view before _binding, because the comment there depends on it: presenter callbacks must not reach views that are gone.

The receipt dialog now takes a listener property typed as its OrderCancelledListener interface. A lambda probably won't convert to that interface unless it is declared as a fun interface, so I write an object expression whose onOrderCancelled calls getOrderHistory. The comment above it still holds, since the history reloads whenever that callback fires. I should still check whether the dialog keeps this listener after it is recreated, because a plain field assigned from outside would be lost then.

For loading, the included progress layout's binding now offers progressBackground and no longer appProgressBar. I'll toggle progressBackground in both showLoading and hideLoading. I need to confirm in the layout that this view contains the spinner, so that hiding it hides everything. Tests should check three things: showLoading and hideLoading flip that view's visibility; the presenter's view is null after onDestroyView; and firing onOrderCancelled on the receipt dialog triggers a fresh history load.